Two attachment bugs in the chat screen need fixing. After a photo is taken with the camera, the message is built from a bitmap alone and has none of the photo's JPEG bytes. Opening a document attachment in another app blocks every later attempt to open an attachment. Both flows should keep working repeatedly.

Right now, in the camera branch of the activity result handler, Chat builds `new ImageData(CameraIntentHelper.getCurrentImageBitmap(), null)`, a bitmap with null for the second field. That is probably why the photo's bytes go missing downstream. The attachment provider activity already validates the photo, and by the intended design it prepares the image data, JPEG bytes included, at that point. So I should take `StartAndValidateAttachmentProvider.getSelectedImage()` and not re-decode. I still need to check that the provider really fills that data on validate before the result returns.

The second bug is in the attachment-opening method. It sets `attachmentViewOpened = true` up front, before it knows what kind of attachment it has. The in-app image viewer resets the flag, in its onStop. A document goes to another app, so the flag stays true and every later open returns early. The fix is to set the flag just before `startActivity` in the image branch. A test should open a document, then an image, and expect the viewer to appear. It should also check that a camera photo message carries JPEG bytes.